The super tank bedrock zombie's setup has two problems. It keeps an unneeded raw cast where the entity type is built, and a comment on its attribute value makes a health comparison that nothing nearby supports. The code should read cleanly, and the comment should state only what is true.

In initElements the builder chain ends in setRegistryName, and its result is cast with a raw (EntityType) before being assigned to entity. That cast adds nothing except a raw-type use, so I want the chain assigned directly. The plain tank's initElements has the same cast and gets the same cleanup. I still need to confirm that entity's declared type accepts the builder's result without the cast, so the build stays clean. I am keeping the explicit type rather than swapping it for another cast.

Further down, after the null check that registers field_111264_e if needed, the attribute is set to 420.0. The comment calls this three times the plain tank's 140, which the arithmetic supports. It then adds "matching its 500 health against 200", a health ratio that this value does not show and that I cannot back. I am trimming the comment to the multiplier only.

Behaviour should not change. A check should pin down that the entity still registers as "supertankbedrockzombie" and that the attribute still ends at 420.0.